The onCreateView methods that bind required child views track the id currently being checked in a variable with a meaningless name, such as i2, i or n. In WorkTimeStartDialog this variable is i2, and the comment above it has to explain what it means. That makes these methods hard to read and review. The variable should have a name that states its role, so the comment and the error report read naturally. It should be named the same way in every fragment and dialog that uses this pattern. Behaviour must not change.

In WorkTimeStartDialog.onCreateView, the layout is inflated and then each required child is looked up in turn with ViewFinder.find. Before each lookup, an int called i2 is set to that child's id. If every lookup succeeds, a BillHeaderBinding is built. If any lookup returns null, control falls through to ErrorReporter.report, which adds the resource name for i2 to "Missing required view with ID: " and returns null. The name i2 says nothing. The comment has to explain that it "always holds the id being checked", which is a sign that the name itself should carry that meaning.

I'm renaming it to missingId. Strictly, the variable holds the id being checked and not one known to be missing. But it is only read on the failure path, and there it is exactly the missing view's id, so the name fits where it is used. I considered restructuring the nested nulls into early returns, as ReportDialogFragment partly does. That would be a larger, riskier edit across many files, and this should be a pure rename. I'll update the comment to refer to missingId, and change every assignment and the getResourceName call.

The same pattern appears in sibling fragments: ReturnablePackagingFragment4, BillPagerFragment, DashboardFragment2, OpenBesteronAppFragment and ReportDialogFragment. Each gets the same name so the convention is consistent. A test, if one is added, should confirm that a layout missing, say, the progress bar reports that view's resource name, and that a complete layout still yields a binding.